The hospital list screen carries comments that retell what the code beside them does: the logged-in check in actionStart and the per-bind click listener on store rows. They add no information and risk going stale. Remove them so the code reads plainly, without changing behaviour.

In HospitalListActivity, actionStart checks MMKVConstant.isUserLoginState() before building the intent. A comment above it claims that signed-out users go to the login screen instead. The adapter's convert sets a click listener on store_ll that calls HospitalDetailsActivity.actionStart with resultDTO.id.toString(), and a comment there explains that the id goes as a string and that rebinding keeps recycled rows correct. Both comments restate what the code already shows. The login one also describes a branch outside the check, which the code can change without the comment following. I could rewrite them to be more careful, but they add nothing the code doesn't say, so I'm deleting them.

The same cleanup is going into TeamListActivity and HospitalDetailsActivity so these screens stay consistent. There I keep the short note that missing fields print as "null" in the time template, because that is a real pitfall. Only comments change, so behaviour stays the same and there is no new logic to test. A compile is enough to confirm nothing else moved.